Two things on the main screen need fixing. On phones whose own soft keys are meant to be used (device capability 5), the app leaves full-screen mode off but puts nothing on those keys, so Options and Back can't be reached at all. Both should appear there and act like the app's own soft keys: Options opens the main menu and Back closes it. Separately, "next window" rotates the whole window stack, so after a visit to Downloads it can land on the download window. From a browser window it should cycle only through the windows in the window list, and wrap around.

The constructor skips setFullScreenMode(true) when DeviceProfile.hasCapability5() is true, so the platform's soft-key bar shows. Nothing is ever added to it, though, and no command listener is set on the canvas itself. commandAction only handles the text boxes and lists (addressBox and the like), and it begins by calling display.setCurrent(this). So the phone's keys are dead, and the comments that call this "step 5" mark it as unfinished.

I'll add menuCommand, labelled Options, plus a BACK-type command with the Back string, and call setCommandListener(this), all only when capability 5 is present. In commandAction, an event whose displayable is the screen itself goes straight to handleKey, with -6 for menuCommand and -7 for anything else, and then returns. That keeps the rest of the method for the other displayables. Translating to the existing key codes is simpler than adding parallel menu logic, because the popup menu, the window list and the page menus already react to -6 and -7. menuCommand is also used on the text boxes, which is why the check has to be on the displayable and not on the command. I don't need to keep a field for the Back command, since every other command coming from the canvas is Back.

For case 21, the current code moves win to the front of history and pushes activeWindow(). That is right for the download window's "Browser" key, but from an ordinary window it walks the stack, and the stack can hold the download window. If windows contains win, I'll push the element at (indexOf(win) + 1) % size() instead. Since win is in the list, size() is at least 1, and with a single window it just re-pushes itself. Windows outside the list keep the stack rotation.

Tests should check that both commands exist with the Options and Back labels when capability 5 is set, that Options sets popupMenu.state to 1, and that Back clears it. For windows, after opening Downloads and pressing its Browser key, repeated next-window presses should alternate between the list's windows and never show the download window. The window-list focus and modal shortcut tweaks elsewhere probably go with this test.